When the string resources load, the asset stream opened for a locale's XML file is never closed. That holds whether parsing works, fails, or falls back to values_es/ or values/. Each load can leak an open asset handle. The stream should be released every time, whatever happens.

At present the loader builds a directory name from the locale and hands assets.open(directory + resourceFile) straight to reader.parse inside an InputSource. Nothing keeps a reference to that stream, so nothing can close it. If the locale folder is missing, FileNotFoundException sends the code to values_es/ for Spanish or to values/ for every other language. That opens a second stream, and it leaks in the same way. Any exception thrown from there goes to the outer catch (Exception e) with the stream still open.

I'll declare one InputStream before the try and assign it inline at each open call. A finally block then closes whichever stream was opened last. If the first open fails with FileNotFoundException, nothing was opened, so only the fallback stream needs closing. If the fallback open also throws, `in` stays null and the null check covers it. I'm choosing this over try-with-resources because the stream is picked inside the catch, and splitting it into two blocks would duplicate the parse. A close() failure goes to the outer catch like any other error. A test should check that the asset stream is closed after both a normal parse and a fallback parse.